Language names in the settings pages and track menus are only reliable for two-letter codes. When a three-letter code arrives, such as one from a media track or from the language list, the row can show a wrong or raw name. Every code for a known language should display as its proper name in the interface language.

Today getLanguageDisplayName builds a Locale straight from whatever code it gets and asks for its display language in the interface locale. The names are probably kept under the two-letter code where a language has one. So a three-letter or bibliographic code that maps to a two-letter one may miss its entry. The method then returns a wrong name, or the code itself when the name comes back empty or equal to the code. The new language page fills its rows from the language_codes array and checks the stored track language against them, and media3 tracks carry their own codes, so both forms reach this method.

I'll pass the code through media3's Util.normalizeLanguageCode before building the Locale. That fits because the app-language pick already normalizes its tag the same way. The empty check, the fallback compared against the original code, and the capitalisation of the first letter stay as they are. An unmapped code, "und" for example, still comes through unchanged. A test should pin a three-letter code and its two-letter form to the same display name.